The ASP.NET database components each build their own HTML-encoding expression for field values, and the listbox/combo option code repeats it three times. Every generated page should encode field values through one shared definition, so the encoding stays consistent and is changed in one place.

This file builds a JScript .NET loop that writes an option element for each recordset row. It encodes the option value and the caption by pasting the literal Server.HtmlEncode(String(...)) around rsName.getFieldValue(...). It does this three times: once for the value, and once for each branch of the caption choice, which uses the data field when captionField is null or empty and captionField otherwise. The other ASP.NET components (HiddenField, TextArea, Label, TextBox, Link, and the image tag) carry the same hand-written wrapper. The PHP side is moving to a single PHPDbTag.htmlEncode in the same way. So I am adding a static ASPNetDbTag.htmlEncode(expr) that returns exactly that wrapper. Each place in this file will call it with the getFieldValue expression.

The generated output must stay byte-for-byte the same. A test should render this component with and without a caption field and compare the emitted script against the old strings. That covers the parenthesis nesting and the quote escaping of the field name. The other ASP.NET components, with their surrounding <%= and %>, should get the same check.